The channel factory's KDoc says callers must pass a NavRoute as the first parameter, but the lambda's destructured parameter is typed as DalveViaNavArgs. Readers can't match the comment to the code. The factory should read in terms of NavRoute so its documented contract and its signature agree.

CHANNEL_FACTORY takes a Scope and a ParametersHolder and destructures the first parameter as navRoute. It then passes that value as params to DalveViaViewModel, with the reducer resolved via scope.get(named<FutureUtils>()). The comment above it names the expected parameter "NavRoute". The code names the type DalveViaNavArgs and nothing called NavRoute appears, so the doc and the signature look like they disagree. That matters more now that the comment on DalveViaRepository is being corrected to say the import's view model comes from this module's CHANNEL_DEFINITION and not from DalveViaModule.VIEW_MODEL.

I could rewrite the KDoc to say DalveViaNavArgs. Instead I'll import DalveViaNavArgs under the alias NavRoute and use the alias in the lambda's parameter type. The documented name then matches the code, and the type Koin resolves is unchanged. DalveViaNavArgs also needs checking elsewhere in this file, since the alias replaces that name in the file.

Behaviour stays the same. A test should confirm that resolving through CHANNEL_FACTORY with a DalveViaNavArgs as the first parameter still builds the view model with that route.